The Güçlü Köylü that the Noob places 14 to 22 blocks away walks back toward its anchor right away when nobody is talking to it. The reason is that it treats anything past 12 blocks as having wandered off. It should stay where the Noob put it and only return when it has truly strayed.

When no player is talking to the villager, it clears talkingPlayer. It then compares its squared distance to the centre of anchorPos against 144, which is 12 blocks. If it is farther than that, it paths back to the anchor at speed 0.8. But the Noob spawns it at 14 to 22 blocks, so it starts outside that radius every time. The first idle tick sends it walking home and undoes the placement. The threshold has to sit above the whole placement range. Once the distance is rounded to a block position it stays under 23, so I'm using 23 blocks, which is 529 squared.

I'm keeping the squared comparison and just changing the constant, with a comment that explains where the number comes from. Dropping the return-to-anchor behaviour is not an option, because it still needs to recover when it actually strays. The quest test should tick a while after placement, say 100 ticks. It should then check that the horizontal distance to the Noob stays between 13 and 23.